Several local TextView variables in the GAME activity's screen-refresh code have names that have nothing to do with what they show. The credit display is called cavalrySupply, the justice line is called wigs, and the six gold-fraction investment amounts are called taxIncome, tariffs, excise, anchorages, salt and tobacco. The emigration cost fields are called ireland and usa. Anyone reading or changing these screens gets misled about which view holds what. Please give these locals names that match their content, with no change to behaviour or to what appears on screen.

In the stage refresh blocks of GAME, each view is fetched with findViewById using a numeric id, and then text is set on it. In the credit section, the view at 2131231214 gets a string built from getCredit(). Its colour comes from one resource when credit is above zero and from another otherwise. Yet the local holding it is named cavalrySupply. The view at 2131231281 shows getJusticeLabel() and is named wigs. The six views from 2131231219 to 2131231224 show getGold() divided by 20, 10, 6, 4, 2 and 1, and they carry names of revenue sources that have nothing to do with those amounts. In stage 7, the views at 2131231211 and 2131231212 show costM and costG with the emigrant-related strings, but they are named ireland and usa.

These names probably came from an earlier screen layout and were never updated when the views took on new jobs. Because the ids are plain numbers, the variable name is the only thing that tells a reader what a view is for. A misleading name here is worse than a neutral one.

My plan is to rename only the locals. For the credit view I use credit, for the justice line justice, and for the gold fractions investTwentieth, investTenth, investSixth, investQuarter, investHalf and investAll, so each name records its divisor. For the stage 7 costs I use homeEmigrants for costM and overseasEmigrants for costG. I considered replacing the numeric ids with named resource constants, and that would help more. But it touches resource mapping that I would need to check across the project, and it widens the change well past a rename. The fractions could also be built in a loop over divisors, but then the readable per-row names would be gone and the change would stop being a pure rename. I'll keep the existing neighbouring names such as loanStatus, customs, publicMood, treasuryStatus and domesticUSA as they are, since they already fit.

The expressions must stay exactly the same. That means the same ids, the same string resources, the same getCredit() comparison against zero, and the same integer divisions, including the explicit divide by 1. The existing comment about truncation toward zero with negative gold remains accurate, because the arithmetic does not change. I need to watch for collisions in each block's scope. The credit block already uses loanText and loanStatus, so credit is free there. The stage with customs, treasuryStatus and publicMood has no other local named justice or invest-anything. In stage 7 I need to confirm that no later local in the same block is already called homeEmigrants or overseasEmigrants.

Every later use inside these blocks must be renamed too. The credit view's setTextColor calls in both branches of the if need the new name. Since these are method locals, nothing outside the blocks can refer to them. A compile will catch any reference I miss.

No behaviour changes, so there is nothing new to test. If a UI test of these screens exists, it should still pass unchanged. It should check that each id shows the same text as before, and that the credit colour switches at credit above zero. Those are the points most likely to break through a typo during the rename.